The TCP ping connection code uses placeholder-style names with numeric suffixes: Message2 for the packet message class, Logger2 for the connection logger, and Handshake2 for the handshake phase. A field holding the logger is also oddly called clock. These names hide what the types are and make the code harder to read. They should get clear, descriptive names across the module without any change in behaviour.

MessageFactory builds each outgoing message. newMessage returns a Message2 that carries the sourceId, version, type and an empty body taken from Message2.EMPTY_BODY. The same class turns up in the channel, the listener interface, the dispatcher, the cost recorder and the ping connection. So renaming it to TcpPingMessage means changing the declaration, the class itself and every import together, or the build breaks. In this file only the import, the return type, the local variable, the constructor call and the EMPTY_BODY reference change. Field assignments and the extra JSON stay as they are.

I'll handle the other renames in the same pass. Logger2 becomes ConnLogger, including its DEFAULT fallback. Handshake2 becomes Handshake. TcpPingChannel's clock field becomes logger, because it holds a logger and not a clock. A plain rename beats adding aliases or deprecated subclasses, because keeping the old names would leave the confusion in place. No test asserts on the names themselves. The check is that everything compiles and the existing message-building and ping tests still pass unchanged. Any other users of the old names, such as the codec and handshake classes, still need a search.